In the approval money settings fragment, the lambda parameter in `changeView` that holds each tab is called `he`, which says nothing about what it is. Rename it so the tab-switching code reads clearly. Tab switching must behave exactly as it does now.

Today `changeView(mode)` stores the mode in `changeValue` and iterates over `changeViews` with `forEachIndexed`. It pairs each entry with the layout at the same index in `changeLayoutViews`. The tab whose index equals `mode-1` gets its layout made visible, a blue rounded background via `layout2CircleBackWithColor`, and white text. Every other tab gets its layout hidden, its background cleared, and grey text. The parameter holding each tab is named `he`, and the meaning of that name is unclear. The surrounding comment already calls these items tabs, so `tab` is the natural name. I'm only renaming, not refactoring the selection logic.

The name is local to the lambda, so nothing outside needs to change. Alongside this, I'm giving the same treatment to a similarly vague local, `get`, in the enterprise list fragment's edit observer, renaming it `payload`. No behavior changes there either. Existing tab-switching behavior is what a test, if any, should keep confirming.